The goods-in-order list adapter, like the other list adapters, works with the image loader through the single-letter types c_2 and d_2 and a method called a. That makes it hard to tell what it does, and it no longer lines up with the Universal Image Loader API the project uses. The adapter should talk to that library through its real, readable types and methods, and rows should look and behave exactly as they do today.

GoodsInOrderAdapter keeps a c_2 options object and a d_2 loader, both taken from the constructor. In getView it prefixes the icon with a fixed base URL unless the value already starts with "http://" or "https://", then calls loader.a(icon, holder.icon, options). The names say nothing about their purpose. Since the project is moving to com.nostra13.universalimageloader, I'll switch the imports, fields and constructor signature to DisplayImageOptions and ImageLoader, and call displayImage with the same three arguments. I considered wrapping the loader behind a local interface, but these adapters only need the library types, so a straight rename keeps things simplest.

The URL prefixing, the null-list guard and the text bindings stay as they are. One behaviour to keep is that relative icons get the prefix and absolute ones don't. The constructor signature changes, so every caller that builds this adapter has to pass the library types. GoodsAdapter, CartDetailAdapter, SpecialProductAdapter, StoreCollectionAdapter and ServiceGridAdapter2 get the same treatment, with d_2.a() becoming ImageLoader.getInstance() where a field creates its own loader. Any callers outside this set still need a look. A test should check that displayImage receives the prefixed URL for a relative icon and the unchanged URL for an "https://" one.